The time-sync command builder is named builderTimeCmd, which reads like a typo next to buildCmd. The scale epoch offset is also private, so other code that converts the scale's time must keep its own copy of 946656000. Rename the method to match the build naming, and make the epoch value usable outside the class.

CmdBuilder turns a millisecond timestamp into seconds since the scales' origin, 2000-01-01 00:00 UTC+8. It subtracts SCALE_EPOCH_SECONDS and packs the result into four bytes, least significant first, under command 0x20. The method name builderTimeCmd breaks the buildCmd pattern, so I am renaming it to buildTimeCmd. The 0x23 stored records carry time the same way, so the code that decodes them needs the same offset. Making the constant public lets that code use this one value instead of a duplicate literal that could drift.

The arithmetic stays exactly the same. I keep the constant where it is rather than moving it to a separate time utility, so the time-sync code and its origin stay in one place. Every caller of builderTimeCmd has to be updated, probably in the decoder that sends the time sync. A test should check that a known millis value gives the expected four little-endian bytes after 0x20 and the device type, and that a time exactly at the origin gives zeros.